Two layout building blocks go by misleading names, and the names differ from file to file. The "no modifier" starting point is reached through a class called Colors, or in other places through a differently named holder, even though it has nothing to do with colours. The spaced, aligned arrangement used by rows and columns appears under several names, one of which suggests a rounded shape. Readers of the UI helpers are easily misled about what these values are. Each should have one accurate name used everywhere, with layout and behaviour left exactly as they are.

In this helper class, `Colors.base` is used wherever a composable needs a blank modifier to start from. It becomes `resolvedModifier` when bit 4 of `defaults` is set. It is the defaults-path modifier in the text helper, where `maxLines` also becomes 1. It is what `ComposeNodes.materialize` gets for the inner row, the receiver for `boxScope.align(..., bottomCenter)` under `TabRow`, and the base for `Decorations.graphics` and `Alignment.size(base, 96.0F, 52.0F)`. All of these treat it as a `Modifier2`, yet several locals are declared as `Colors base = Colors.base`. The name says "palette" while the value behaves as the identity modifier. Row and column policies are built from `new SpacedArrangement(gap, flag, alignmentFn)`. Related files build the same kind of object as `RoundedShape`, `LayoutSpec` or `Spacing`.

The problem is naming, not logic. The same concept carries different and misleading names in different files, so reading one composable gives no hint that another uses the same object. A "rounded shape" passed to `LayoutKt.column` is actively confusing. The same goes for comments that say the modifier "becomes Colors.base".

I want one name per concept across the codebase: an empty-modifier singleton reached through a static `INSTANCE` field, and a single spaced-and-aligned arrangement type. I could add a better-named alias next to the old ones, or just comment the odd call sites. Both would leave several names in circulation for one thing, which is the very problem. Renaming the types and their uses across every affected file keeps one spelling everywhere. It also keeps the current instances, so composition and layout output do not change. The constructor arguments stay exactly as they are: 8.0F with true for the horizontal rows, 4.0F for the tab-indicator row, and 2.0F with false in the tab item's column.

I need to check the details that a plain textual swap misses. Locals typed as `Colors` have to take the new type, not only the new initializer. Since every use is as a `Modifier2`, that should type-check. The comments describing default resolution have to name the new constant, both in the skippable-group explanations and in the text helper's defaults path. Otherwise they describe a value that no longer exists. The spinner/icon branch keeps its replace-group keys, and only the `base` it reads from changes name. The `dirty` masks and `shouldExecute` conditions are untouched.

The same rename has to reach the other files that use these objects: the collection sheet code, the shared UI components (including the static `contentPadding`), and the speed test screen, along with any remaining users elsewhere in the project. While there, a couple of neighbouring objects with unclear names get the same treatment: the remembered-value sentinel compared in `rememberedValue` checks, and the weight element passed to column children. Afterward I still need to search for leftover references to the old names, so nothing keeps compiling against a stale alias.

A test should pin down that nothing visible moved. A composable called with the modifier default bit set still receives the empty modifier. The tab row stays aligned bottom-center over the content. Row gaps stay at 8 dp, the indicator row at 4 dp, and tab item columns at 2 dp. A screenshot or layout-bounds comparison of the settings rows, the tab bar and the speed gauge before and after is the most direct check, backed by a successful build with no references to the old names.